The flags and parameters that track whether an interstitial ad is loaded, and where a click should navigate, have misleading or misspelled names: `add_loaded`, `searchSuccess`, `lastViewId`, `viewId`. This makes the ad-then-navigate flow hard to follow across fragments. Rename them consistently so their meaning is clear, with no change in behavior.

In EventFragment, `add_loaded` is set true when `onAdResult` gets "success", set false on "failed", and left alone for any other value. When a link is clicked, the flag decides whether to show an ad from the configured provider or navigate right away. The name is a misspelling of "ad", and it does not follow Kotlin camelCase. CategoryFragment holds the same concept as `searchSuccess`, which suggests a search, not an ad. It also keeps the pending destination in `lastViewId`, although the value is a NavDirections action, not a view id. I'll use `adLoaded` in both fragments and `pendingNavigation` for the stored destination, which matches the name ChannelFragment already uses. I'll also rename the AdClickListener parameter from `viewId` to `action`.

This is a rename only. The conditions, the success/failed handling and the navigation calls stay exactly as they are. `adLoaded` is public on EventFragment, so EventScreenTest, which waits on the flag, has to change too. Other references to these names across the project still need a search. The existing test should keep passing once it waits for `adLoaded == true` instead of `add_loaded == true`.